In social sign-up, a captcha failure that is not a network error shows the error message but leaves the progress dialog spinning, so the screen looks stuck. The sign-up request should also not run on the main thread from the captcha callbacks.

Today `RecaptchaVerifier(...).verify()` sends its success and failure callbacks to the activity, so they run on the main thread. From there the code calls `socialJoin` directly: with the token on success, and with `(null, null)` when the failure is a network error. That request work probably blocks the UI thread, or is a suspend call that can't be made there. I'll start each `socialJoin` call in `CoroutineScope(Dispatchers.IO).launch`. The `flags` updates and `notifyPropertyChanged(52)` stay synchronous on the main thread. They now run without waiting for the join to finish.

On the branch for non-network captcha errors, the code shows `str_captcha_error` but never dismisses the progress dialog. So I'll call `dismissProgressDialog()` before showing the message.

I still need to check whether `socialJoin` touches views or the binding. If it does, those parts must switch back to the main dispatcher. A test should check that the captcha-error path dismisses the dialog and shows the message. It should also check that the network-error path still calls `socialJoin(null, null)` and clears `flagFirst`.